The statistics screen's fields have misleading names. The compare-mode picks are stored as rangeStart, rangeEnd and selectedIndex, and their rows as spacerView and footerView. The header-slide state lives in lastCount, pendingPage, loading, tabIndex and sortOrder, and the selected period page in scrollState. Anyone reading or changing the compare or scroll logic is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today ActivityStatistics keeps its state in fields whose names do not match their use. selectedIndex is really a count of picks (0, 1 or 2). rangeStart and rangeEnd hold the two picked trainings, with -1 meaning none. spacerView and footerView are the rows of the first and second pick. In ScrollListener, lastCount holds the previous first visible position. pendingPage is the scroll direction (-1 or 1). loading is a one-shot flag for a direction change. tabIndex and sortOrder are the header's target and start translations, in that order, so they are easy to swap by mistake. scrollState is the selected period page that onResume passes back to PageChangeListener.onPageSelected.

I will rename these to selectedCount, firstTraining, secondTraining, firstRow, secondRow, lastFirstVisible, scrollDirection, directionChanged, headerToY, headerFromY and selectedPage. I will also rewrite the field comments and the listener comments to match. The listeners reach these fields directly, so SelectionItemClickListener, ScrollListener and CompareClickListener must change together, and probably PageChangeListener too, which likely writes the page field. I still need to search the project for any other users.

Nothing should change in behaviour. A check should confirm that comparison still passes training_number1 and training_number2 in the right order. It should also confirm that the header still animates once per change of scroll direction.